The ID-card check in the Authentication activity is hard to follow. idCardNumberCheck keeps a `flag` variable that is never set to anything but false and is returned from several exits. The check character is held in a variable with an unclear name, `lastavat`. Please make the method read plainly so reviewers can trust it, and keep its results exactly the same for every input.

Right now idCardNumberCheck declares `Boolean flag = false` and never reassigns it. Each failing exit returns `flag`: a 15-character code that fails the regex, a first 17 characters that are not all digits, and a sum key missing from idCardMap. A reader has to scan the whole method to confirm that `flag` is always false. The last character of `card` sits in `lastavat`, and that name does not say what it is. I'll drop `flag` and return false directly at each of those exits. I'll rename `lastavat` to `checkChar`, because it is the character compared against idCardMap.get(key). This matches the plain-naming cleanup going on across the project, such as `tiles` becoming `lines` and `intExtra` becoming `type`.

The logic must not move. The 15-digit widening with "19" stays. So does the ^\d{17} match and the rule `len == 15 || idCardMap.get(key).equals(checkChar)`. Note that `len` is still taken from the original `code`, so widened numbers skip the check-character compare. A test should pin current outcomes for:
- a valid 18-digit number
- one with a lowercase x check character
- a 15-digit number
- a malformed 15-character string
- an 18-character string with a letter among the first 17